The remote video preview's layout setup in `createPreview` uses bare numbers: -1 for the width and 13 for the centring rule. Its comment even admits the rule is "applied as given". Nobody can tell at a glance what the layout does. Readers should see that the view fills its parent in both directions and is centred, with no change in behaviour.

In `createPreview`, the `NativeGL20RendererYUV` view gets a `RelativeLayout.LayoutParams` built from -1 for the width and `MATCH_PARENT` for the height. A rule of 13 is then added. -1 is the value of `MATCH_PARENT`, and 13 is the value of `RelativeLayout.CENTER_IN_PARENT`. So the view already fills its parent and is centred, but only someone who knows those Android constants can read that. The mix of a literal width and a named height also suggests the two differ when they don't.

I'll name both dimensions with `RelativeLayout.LayoutParams.MATCH_PARENT`, use `RelativeLayout.CENTER_IN_PARENT` for the rule, and rewrite the comment to say "centred" rather than "rule 13". This is purely a readability change: the values the framework receives are the same, so behaviour can't move. No other file depends on this. A test would only check that the preview's layout params still match the parent in both directions and include the centre-in-parent rule.